MainActivity calls its Kotlin helpers (orFalse, orEmpty, showMessage, formatPeriod, showConfirmation, saveSubscription, setAction) through `$default` entry points. Each call ends in a numeric bitmask and a trailing null. To know which argument values actually take effect, a reader has to decode that mask by hand. The same pattern runs through sibling screens such as the settings and subscription screens. Every one of these calls should name the values it relies on directly, so plan detection, campaign link handling, error messages, permission snackbars and confirmation dialogs can be read and reviewed without decoding masks.

Right now many helper calls in this activity carry their defaults implicitly. For example, the plan check calls `orFalse$default(..., false, 1, null)`, and the campaign actions call `orEmpty$default(link, null, 1, null)`. The error paths call `showMessage$default(this, msg, false, false, false, 6 or 14, null)`. `formatPeriod$default` is called with mask 2, `setAction$default` with mask 2, and `showConfirmation$default` with masks 6 and 58. In each case, the values written in the argument list are not necessarily the values the helper sees. Any argument whose bit is set in the mask is replaced by the helper's own default. That makes the source misleading: `false, false, false` next to a mask of 14 does not mean three falses.

The fix is to call the real function and write out the value each defaulted slot resolves to. For `orFalse` that is `false`, and for `orEmpty` it is `""`. For `formatPeriod` it is `false` and for `saveSubscription` it is `null`. For the snackbar `setAction`, the second slot becomes `null`. For `showMessage`, I plan to pass `true, true, false`. For the error-path `showConfirmation`, the slot that was `null` becomes `0`, and the permission-dialog `showConfirmation` keeps `0, messageRes, 0, 0, null, onResult` with the mask dropped. Before committing to these literals, I still need to open each helper's declaration and confirm that its parameter defaults really are these values. The `showMessage` case matters most, because two different masks (6 and 14) currently both map onto one explicit form. If the defaults differ from what I write, a toast or snackbar could quietly change style or duration.

I considered leaving the calls alone and adding comments that spell out each mask. That keeps two sources of truth that can drift, and the next edit to a helper's defaults would go unnoticed. Another option is a local wrapper per helper that hard-codes the usual defaults. That just moves the mask problem somewhere else. Passing the values at the call site is the most direct option, and it matches what the other screens are doing in the same sweep.

The control flow must stay the same. The plan-type chain still checks growth, then leader, then champion. A name that fails those checks and also lacks "daily" still falls to CHAMPION, and only a name with "daily" reaches DAILY_PASS. A null plan name still goes through `orFalse` with `false`. In the "demo" campaign action, a null `demoLink` still skips both replacements and only becomes empty at the `orEmpty` call. A 401 still expires the session. The billing-disconnect path still saves the subscription before updating details.

This is not confined to this file. The settings fragment, the subscription screen and the add-address screen make the same kinds of calls, and there are probably more elsewhere. They all need the same treatment, using the same explicit values, so that one helper does not end up called with different literals in different places. `BaseActivity.logEventWithDefaults` and `updateSubscriptionDetailsWithDefaults` still take mask-style arguments. Those belong to a separate wrapper, and I will leave them for now.

For tests, the plan mapping is the easiest thing to pin down. Growth, leader, champion, daily, mixed-case and null names should map to the same enum values they map to today. For the campaign actions, a null link should open with an empty string. In the demo action, a link containing the month placeholder should come out with the current year-month. The message and confirmation calls are harder to unit test. I would at least check that the error and no-internet branches still hide the progress dialog and show the server message.